The permission bottom sheet gives its two buttons the names buttonEnableKeyboard and buttonSelectKeyboard. They are bound to the btnYes and btnNo views of the exit dialog layout, and the "select keyboard" button only closes the sheet. The ad template view is held in a variable called unifiedNativeAdView. These names mislead anyone reading or changing the dialog. The wanted outcome is names that match what each view is and does. Behaviour must not change: same layout, same dismiss and callback order, same ad handling.

Right now the sheet inflates R.layout.exit_dialog and finds R.id.btnYes and R.id.btnNo, but it stores them in buttonEnableKeyboard and buttonSelectKeyboard. The yes button dismisses the sheet and then calls clickListener with BottomSheetPermissionClick.EnableKeyboard. The no button only dismisses and reports nothing, so "select keyboard" describes nothing it does. The local unifiedNativeAdView is really a TemplateView, which receives MainActivity.nativeAd1 when that ad is non-null and is hidden with View.GONE otherwise. These are probably leftovers from an older keyboard-permission sheet, and they make the exit dialog hard to follow.

I'll rename the buttons to buttonYes and buttonNo so they match their view ids, and rename the local to templateView in both branches. I'm leaving the BottomSheetPermissionClick.EnableKeyboard value and the isKeyboardEnable constructor parameter alone. Those are part of the contract with callers, and renaming them would mean reworking call sites, which is a bigger change than this cleanup. The null checks stay exactly as they are: findViewById can return null, so the safe calls and the templateView != null guard keep their meaning.

The button properties are public vars, so I need to search for outside code that reads buttonEnableKeyboard or buttonSelectKeyboard. If any exists, it must be updated along with this. Other files are getting similar naming cleanups in the same pass. Since behaviour is unchanged, a test only has to pin down three things: yes dismisses and then delivers EnableKeyboard, no dismisses without invoking the listener, and the template view is gone when nativeAd1 is null.